The food management presenter gives its food lists an unclear name. It is `foodss`, a doubled plural. The name appears in both load paths, the refresh path, and the `processData` helper. Related presenters have the same problem with names like `a`, `vE`, `obj`, `treeSet` for a list, and parameters named after the wrong type. Readers have to stop and work out what each one holds. Rename these so each describes its contents, for example a list of `Foods`, a chosen value, a selected food, or an ignored result. Behaviour, logging output and view calls must stay exactly as they are.

In this presenter, every callback that receives a `List<Foods>` calls it `foodss`. That covers the `SimpSubscriber` and `HttpSubscriber` `onNext` overrides in the load flow, the same pair in the refresh flow, and the `processData` parameter. The doubled "s" reads like a typo, and it is close enough to `foods`, the loop variable inside `processData`, to be easy to misread. That loop iterates `foodss` and binds each element to `foods`, so the collection and the element differ by a single letter. Renaming the collection to `foodsList` puts that difference in plain view.

Nothing here is a logic problem. The cause is only naming. I am keeping the scope to identifier renames and not touching structure. I considered cleaning the pattern up while I was in here, for example folding the duplicate subscriber setup between load and refresh, or dropping the `mSimpSubscriber` chained assignment. Either would mix behavioural risk into what should be a mechanical change, so I am not doing it. The local `foods` in the loop stays as is, because it now reads naturally against `foodsList`.

The same kind of cleanup is needed in the sibling presenters, and I am treating them the same way. In `SelectSonFoodPresenter`, the loop variable `obj` becomes `selectedFood`, since it walks `view.getFoodItemTemp()`. In `AddFoodAttrPresenter`, `vE` becomes `chosenValue` and the `AttrList a` callback argument becomes `attrList`. In `AddFoodClassPresenter`, the `AddFoodClass` result is never used, so calling it `ignored` says that honestly. `AppendAttrPresenter` names a `ResponseA` as `mSaveAttrs`, and `AddFoodPresenter` names a `Response` as `mResponseA`. Each of those should match its actual type. In `AddFoodComboPresenter`, an `ArrayList` called `treeSet` becomes `suitInfos`, and the `PprEntity` constructor's singular `valueIds` becomes `valueId`, because it assigns a single `long`.

The edge cases I need to protect are the existing ones, carried over unchanged. In the load path, a null or empty list still shows state 2 and never reaches `processData`, so `loadSuccess` is not called. The refresh path has no such guard and passes the list straight into `processData`. I am leaving that asymmetry untouched here rather than quietly changing refresh semantics. The comment on `processData` notes that running it twice on the same `Foods` inserts a second header, and that also stays exactly as it is.

The log messages concatenate the list into the string. Renaming the variable does not change the text, because only the runtime value is printed. The anonymous inner classes refer to the captured `foodItemEntities` and `simpSubscriber`, and neither of those is renamed, so closures are unaffected. I do need to be sure every occurrence inside `processData`'s anonymous `OnSubscribe` is updated consistently, including the final `subscriber.onNext`. The compiler will catch any miss, because the old name would no longer resolve.

For tests, the point is that nothing observable changes. A presenter test with a mocked view should still cover three cases. On load with two categories holding 2 and 3 items, `showView(0)` fires and `loadSuccess` receives the same list plus 7 flattened entries, with each header first. An empty or null response yields `showView(2)` with no `loadSuccess`. Refresh delivers `reFreshSuccess` with the processed entries. For the attribute presenter, a chosen value missing from the server list is still dropped along with its price.